Two navigation tests, the username submission and the thank-you dialog's positive button, only inspect the raw started intent by hand. They should confirm that the expected next screen actually launches and receives the right extra, the same way the other tests follow navigation.

Right now, after clicking submitUser, the test pulls shadowOf(main).getNextStartedActivity() and compares the component class name to Userconfirmation and the "username" extra to "bob". The thank-you dialog test does the same for MainActivity and the "publi" extra "yes". That only proves an intent was queued. It never shows that the target activity can be built from it, and it repeats boilerplate that a shared navigation helper in this test class probably already covers.

I'll route both checks through the follow(activity, targetClass) helper. I still need to confirm it exists, asserts the started component, and returns the launched activity. Then I can assert on getIntent().getStringExtra(...) of that activity, so each test pins both the destination class and the extra value. If the helper fails when no activity was started or the class differs, the old class-name assertions stay covered. The local Intent variables go away, and the Intent import may become unused elsewhere in the file, which needs checking.